The login and bind use cases build and compare MegaException codes with bare numbers such as 106, 302, 1007, 1019, 1003, 9999 and 99995. Readers cannot tell what each code means, and a mistyped number would go unnoticed. Each code should be named for its meaning, with the same values and the same behavior as today.

In OAuthLoginAndBindGameIdUseCase I emit MegaException(code = 106) in two places when the account is already bound to a game. The login branch checks `exception.code != 302` so that every login error except "game account not found" is passed on, and 302 falls through to registration. The other use cases repeat the same numbers: 1019 to ask for a relogin, 1007 for not logged in, 1003 for a failed refresh, 99995 and 9999 for unknown failures. The only thing that says what a code means is a comment, or nothing at all. I am replacing each literal with a named constant on MegaException, such as ACCOUNT_ALREADY_BINDING_GAME and GAME_ACCOUNT_NOT_FOUND. That keeps the meaning next to the type that carries the code, so I don't need a separate enum, and callers that compare on `.code` keep working.

Each constant has to keep exactly the value it replaces. If one changes, errors that callers expect get remapped, and the 302 fall-through to registration breaks. The comments that still cite 302, 1007 and 1019 can stay, because they describe values that do not change. A test should check each constant's numeric value and that a 302 login error still leads to registration.